The Robolectric test classes each carry their own copy of the same small helpers. Every one builds MainActivity with a launcher intent by hand, idles the main looper with a raw shadowOf(Looper.getMainLooper()) call, casts views to TextView to read their text, and unwraps chooser intents to get the shared text. In the course list tests this shows up as a private settle method, a hand-built launch, and repeated casts. We want these tests to read as plain steps with one shared way of doing each thing, so a later change to how launching or idling works only has to be made once.

Right now the course list tests keep a private settle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A home() method builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and then settles. Text checks cast to TextView and call getText().toString(). The share assertions pull EXTRA_INTENT out of the next started activity and read EXTRA_TEXT from it. The session-timeout test calls idleFor(Duration.ofMillis(600)) directly. The store and home tests have their own copies of the same code, and the store test even has a private sharedText of its own.

The fix is to make TestSupport the single home for these helpers. It gains idle() and idleFor(long ms), which wrap the main looper shadow, and launchMain(), which builds MainActivity with the launcher intent, sets it up and idles once. It also gains view(fragment, id) and item(list, position), and sharedText moves there. TestSupport already has text(View), so the course list tests can use that instead of their casts. I could give each test class a private helper again, but that is exactly the duplication I am removing, and await() in TestSupport already idles the looper, so the shared helpers belong next to it.

In this class, home() becomes static and calls TestSupport.launchMain(), then idleFor(100). The extra idle inside launchMain() runs before that and does no harm, because idleFor runs anything that is already due. Every settle() call becomes idleFor(100), and settle() is deleted. The 600 ms wait becomes idleFor(600). The TextView casts become text(...). The two share checks call sharedText(shadowOf(activity).getNextStartedActivity()), so the local send variable and the Intent import go away. The Looper, Duration and TextView imports also become unused and go, replaced by static imports of idleFor, sharedText and text.

The details to preserve are the timing values. I have to keep 100 ms everywhere settle was used and 600 ms in the session-timeout path, because the swipe refresh, the fragment transactions and the finish after the timeout toast depend on the clock advancing by those amounts, not just on draining what is due. Calling text() on home.categoryRecycler.getChildAt(0) still assumes the child is itself a TextView, the same as the cast did. sharedText has to unwrap the chooser the same way the old code did, reading EXTRA_INTENT and then EXTRA_TEXT, or the share assertions change their meaning.

Other test classes change the same way: StoreTest drops its local sharedText and list lookups in favour of view(), and HomeTest drops its ActivityController setup in favour of launchMain(). The remaining test files probably still have their own copies and need a look. Any imports left unused there should go too, so the build stays clean.

No new behaviour needs testing. The existing assertions stay the same and are the check: the course count of 8 and the refresh, the "Free Courses" title, the share strings, the purchase rows, and the session timeout finishing the activity. They should all pass unchanged. If one of them starts failing, the shared helper has changed the timing or the unwrapping, not the app.